The notification service extends an unclear base class `e_2` and overrides an unclear method `d`. It also pulls its payload handlers from an `io` package. Readers can't tell what it hooks into. The service should extend a readable base, override a readable callback, and import handlers from the app's own push package, with behaviour unchanged.

Today MagazineNotificationService subclasses `e_2` and overrides `d(message, channelId, pendingIntent)`. Inside, it reads `message.data`, logs it through AppLogger, and tries each handler in turn; the first one that accepts the payload shows it. Nothing about `e_2` or `d` says that this is the point where a push notification has been built and is ready to show. The handler imports from `io` are just as opaque. I'll switch the superclass to `PnpChannelMessagingService` and rename the override to `onPushNotificationBuilt`, keeping the same parameters. The handlers will come from `jp.co.valvilio.magazine.push` as `PushLinkHandler` and `PushPayloadHandler`.

I'll import them under their old names, `PushDataHandler` and `PushNotificationHandler`, so the method body stays exactly as it is. The base class probably needs the matching rename in the same step, along with the handler classes and any manifest or other references. Otherwise the override no longer matches and won't compile. A test should check that a payload still reaches the first handler that accepts it, and that a payload neither handler accepts is logged and dropped.